Two test classes each have their own copy of the same wait logic. It checks whether Cloud still has queued requests and whether Database housekeeping is still running. The copies already differ in form and could drift apart. I want one shared definition that both tests use, so waiting for cloud calls to finish means the same thing everywhere.

CloudTest has two private helpers, inFlight and housekeepingRunning. inFlight counts Cloud.queue requests by passing cancelAll a filter that increments a counter and always returns false, so nothing is cancelled. housekeepingRunning reads Database's private runningRequest field by reflection. ActivityLogsTest does the same thing inline inside quiet(), with its own AtomicInteger filter and its generic field() helper. I'll move both into TestSupport as static methods that take a Context, since each caller already has one.

The reflective read throws a checked exception. I'll wrap it in an AssertionError so the method can be called inside a BooleanSupplier for idleUntil, which can't throw checked exceptions. After that, CloudTest loses its two helpers and its Field and AtomicInteger imports. ActivityLogsTest loses its Cloud and AtomicInteger imports. Its field() helper is probably still used elsewhere in that class, so I'll leave it. This is purely a refactor, so the existing tests passing without change is enough to verify it.